The view model behind the chatbot service health indicator is called LocationViewModel3. Its fields are locationLive and locationClient, even though they hold a ServiceStatus and a DatabaseHelper. The names mislead readers into thinking it deals with location. Rename the class and its fields to say what they actually hold.

This class has nothing to do with location. Its constructor posts ServiceStatus.PENDING to locationLive. ResponseCallback mode 0 moves that value to HEALTHY or FAILED after the health check. MainTwoActivity observes it as chatbotViewModel. The only other field, locationClient, is a nullable DatabaseHelper that g_2 fills in lazily and passes to SyncHelper.syncLocationData. I'll rename the class to ChatbotStatusViewModel, since that matches how the activity and the binding already refer to it. The fields become statusLive and databaseHelper.

This is a pure rename with no behaviour change. Everything that references the class or its fields has to move with it: the imports and the index-1 case in ViewModelFactory, the chatbotViewModel field in MainScreenBinding, the casts in g_2 and ResponseCallback, and both lazy properties in MainTwoActivity. loginViewModel also resolves to this type. Because all these sites use public fields directly, nothing should be left behind. Any layout XML that binds chatbotViewModel probably still needs a look. A test should check that a new instance starts PENDING and that a "healthy" response in any letter case posts HEALTHY on statusLive.